In the composer, picked attachments appear in the attachments row only as text buttons with the file's name, plus its description in brackets when there is one. The user cannot see what was picked. Each attachment in the row, and the picked one's sheet, should show the actual picture, the way a picked file is shown elsewhere, so people can tell their attachments apart by sight.

Today ListContent builds the row by turning each FileRef's last path segment into a label, with the description appended in brackets when it is not empty. It renders that label as a text button that sets picked to the attachment's index. The sheet variant does not show the file itself. I want each row entry to render its file as renderMediaContent renders a picked file, inside a clickable button. Loading that image probably needs the composer's coroutine scope, so ListContent has to keep the AppState it already receives in both public constructors, and the private constructor has to take it too. The name helper then goes away. Showing the file large in the sheet is part of the same change.

The tests in ComposerTest relied on the file name showing up as text. addPicture waited for the name, and postStillSendsAfterAnAttachmentsSheetWasOpenedAndClosed clicked it. Once the name is gone, I wait for an ImageView whose decoded bitmap is exactly 6 by 4, matching the picture the test writes, and I use the ImagesTest helpers to walk the images. The image itself may not carry the click listener, so I climb the parents until I reach a view that has one and perform the click there. After that the test should still open the sheet, press OK, see OK disappear, and post. That pins down both that the picture really renders and that tapping it opens the sheet.